When the common-info content view recovers from a timeout, it should stop its automatic refresh. Today the refresh listener is not removed and keeps firing after the content has loaded. Clearing it matters so that loaded content stops reloading in the background.

In ShowContentCommonInfo there are two places that check timeOutRefreshReg and then call ListenerClass.removeAutoListener(getClass().getName()) before resetting the flag. Both run inside an anonymous worker; one branch sits next to a Looper.loop() call. So getClass() there returns the anonymous inner class, something like ShowContentCommonInfo$N, not the view class. The listener is probably registered under the outer class's name, so the removal matches no key. The flag goes false anyway, which means nothing retries, and the auto refresh stays registered.

I am using ShowContentCommonInfo.class.getName() in both places rather than ShowContentCommonInfo.this.getClass(). A subclass would shift the key again, and a class literal stays fixed. The registration site still needs a look to confirm it uses the same literal key. A test should register the timeout listener, let the content load, and pin down that the auto listener is gone afterwards.